Two grandpa scenes misbehave around the shared action queue. After a ski scene finishes, it probably stays registered as a listener on the queue, so a dead scene can keep reacting to later events such as weather. Separately, if rain arrives while grandpa is idling in the water during a swim, he does not reliably head ashore. Grandpa should come out of the water first, and ended scenes should stop listening. Each case needs a regression test.

GrandpaSwimmingScene is an ActionQueue.EventListener. When a "rain" action comes in, it probably queues ComeAshoreAction only if the current task is one of a listed set of state classes. That set includes SwimAction, DiveAction, TryWaterAction and ComeAshoreAction, but not IdleSwimAction. So rain that arrives while grandpa idles in the water is likely ignored. The fix is to add IdleSwimAction to that list, not to special-case rain. For the listener leak, the fix is to override onDeactivate, call super, then call actionQueue.removeListener(this). SkiScene, and probably any other scene that registers itself, needs the same treatment. I still need to check which scenes register with the queue and whether GrandpaBaseScene could do this removal once for all of them.

The tests in ScenarioTest should pin down both cases. For ski, I start a winter "ski" host and advance frames until the script log has a grandpa_ski line ending in " finish". Then I read ActionQueue's private "listeners" map by reflection and assert that no listener is a SkiScene. For swim, I advance frames until the state machine's currentTaskClass is IdleSwimAction, push ActionQueue.Action("rain", null), and assert that the scene's commands contain a ComeAshoreAction. A related check in another test asserts that the autumn workout logs its finish.